Kotlin view binders attach debounced click handlers in two styles: a static DateUtils2 helper call taking the view, and an extension call on the view. The send-video chat row should use the extension style, so every Kotlin caller uses one readable, consistent API.

In ItemOnlineServiceSendVideoViewBinder, the video thumbnail `ivContent` gets its click handler through `DateUtils2.setDebouncedClickListener(ivContent, listener = ChatMenuHandler(viewModel))`. Other binders already call `setDebouncedClickListener` directly on the view. I import `app.ui.debounce.setDebouncedClickListener` and call it on `ivContent`, still passing `ChatMenuHandler(viewModel)` as `listener`. The thumbnail registration in `ImageCache` and the `tvResend` setup stay as they are.

The extension takes `listener: (View) -> Unit` and forwards to DateUtils2 with a `debounceTime` that defaults to 200L. This call passes no time, so I still need to confirm that DateUtils2's own default is also 200 ms, so the debounce window does not change. I also need to check that `ChatMenuHandler` fits the `(View) -> Unit` parameter. Java callers keep using DateUtils2 directly. A test should confirm that a first tap reaches `ChatMenuHandler` with the tapped view and that a quick second tap inside the window is dropped.